When a wrong PIN is typed in the wallet PIN dialog, the error the presenter reports is not displayed. The dialog treats it as a progress update, so the user never learns the PIN was rejected. The dialog should show the error message and restart the entry.

Today `PinBaseFragment.showError(messageId)` posts `UpdateProgressTask` to the main thread. That task takes the stored `PinWalletDialogFragment` and calls `updateProgress(i)`. The `i` here is a string resource id meant as an error message, but the dialog handles it as a progress value, so the message never appears. The fix is to have the task call the dialog's `showError(i)`. According to the `BaseView` contract, that shows the error from a string resource and starts the entry again. I still need to confirm that `PinWalletDialogFragment` exposes `showError(int)` with that behaviour.

I'll keep the class name so its callers don't need to change, and correct its doc comment instead. Renaming would be cleaner but widens the change. The null check stays: once `DismissPasswordDialogTask` has cleared `pinView`, the task does nothing. A test should check two things. First, `showError` with a resource id makes the dialog show that error and reset the dots, not change the progress. Second, nothing breaks when no dialog is stored.